The subscription list loader still gets its products from the payments layer as ProductDetails and logs through a standalone getLogger(). Subscription plans should come from the backend API instead, typed as the app's subscription product model. The logger lookup should also match the rest of the billing code, so plan loading stays consistent and diagnosable.

Right now SubscriptionListLoader calls service.payments.loadProducts(), gets a List<ProductDetails> and completes its deferred with that type. When more than one product comes back, it logs an error through getLogger() with an InterfaceRunnable message. The neighbouring subscription classes, the renewer and the checker, are switching to AppUtils.logger() for their logging. This loader has to follow, or it is the only place still on the old accessor. The plan source also needs to be the backend: service.api.getSubscriptionPlans(), typed as app.subscriptions.ProductImpl.

I'll change the deferred's element type to ProductImpl so it matches the new source. Every caller that awaits this deferred and expects ProductDetails still needs a look. I'll keep the size check as it is (more than one logs an error), along with the InterfaceRunnable arguments. A test should pin down two things: the deferred receives exactly the API's list, and the error is logged only when the list has more than one entry, not for an empty or single-item list.